When a catch starts, the catch screen shows its own busy indicator, while the reply handler and the final reveal step report back to the shared map-node request handling under different names. Busy state and request sequencing should be owned by that one shared place, so that the indicator is reliably cleared and later queued requests actually go out.

Today, when `catchTimes > 0`, `CatchStage` plays the sound effect and calls `busyIndicator.show()` directly, then sends a `CatchSetup` through `game.mapNodes.villageApi`. The reply handler calls `mapNodes.finishRequest()`, and `CatchStage` calls `mapNodes.clearRequest()` once every group is on screen. The show happens in one object and the release in another, so the two probably do not pair up cleanly. "Clear" also only drops the pending request; it does not move the queue on.

I am moving busy handling onto `mapNodes`. The stage calls `beginBusy()`, and `CatchSetup` calls `endBusy()` when the reply arrives. After the last group is revealed the stage calls `dispatchNext()`, so the next queued request is sent only at that point. I am not keeping a stage-local indicator: other screens, such as the list screen, are also moving to the shared APIs, and a single owner keeps begin and end balanced. I still need to check where else `finishRequest` and `clearRequest` are called. A test should check that begin and end are balanced for one catch, and that the next request is dispatched only after the reveal finishes, not when the reply arrives.